The static click-handler helpers in AccessibilityDemoFragment (onLoremAlertClicked, onEditTextToggleClicked, onCarouselToggleClicked and their siblings) use parameter names like `a0` and `it`. Those names say nothing about what is passed in, so anyone reading or changing the handlers has to look up the signature or call site to learn which argument is the fragment, which is the container layout and which is the clicked view. Please give these parameters descriptive names so the handlers read clearly on their own. Behaviour must not change, and the public method names and signatures must stay as they are.

Each of these public static handlers forwards its two arguments to a worker. Some take an AccessibilityDemoFragment and a View and call an instance method on the fragment, such as showLoremAlert, showSuccessAlert, showWarningAlert, showInfoAlertBody, showReadCarefullyAlert, showAlertExample and handleButtonViewLoading. The others take a LinearLayout and a View and pass both to a private static toggle helper, such as toggleEditTextLayout, toggleTabLayout, togglePickerLayout, toggleCarouselLayout, toggleTopAlertLayout, toggleRadioButtonLayout, toggleToggleLayout and toggleCheckBoxLayout. The forwarding itself is fine. The problem is only that the parameters are named `a0` and `it`, which tells a reader nothing.

So this is a readability fix. The workers already use meaningful names: showLoremAlert takes `view`, and toggleTopAlertLayout takes `topAlertExamplesLayout` and `imageButton`. The handlers should look the same. I'll use one fixed naming pattern for every handler of a given shape. The fragment parameter becomes `screen`, the LinearLayout parameter becomes `layout`, and the clicked View becomes `view`. I'm avoiding `fragment` because `screen` is short and makes it clear the handler is acting on the demo screen. The pattern matters more than the exact words, because with a single convention the handlers can be scanned as a family.

I could have borrowed each worker's specific names, such as `topAlertExamplesLayout` in onTopAlertToggleClicked. That would make every handler different and longer, and it adds little, since the worker's own signature already documents what the layout holds. The generic `layout` and `view` are enough at the forwarding layer.

Parameter names are not part of a Java method's binary or source contract for callers. Renaming them therefore cannot break the call sites that register these handlers as click listeners, whether they use method references or lambdas. The method names, static modifiers, parameter types and order all stay the same. I still need to check that no class field or local variable is called `screen`, `layout` or `view` in a way that would be shadowed. These methods are static and only touch their parameters, so shadowing a field would not change behaviour, though it could be confusing. I also have to rename every occurrence inside each body, so that no leftover `a0` or `it` fails to compile.

Nothing else in the file has to change. The private workers keep their existing signatures, and emptyFabMenuAction, selectTabTopImageFirst and the carousel item logging are untouched. Because the change is scoped to the handler parameters, no other file needs edits.

For testing, behaviour is the same by construction, so the useful check is that the project compiles and the demo screen still works. Each toggle handler should still expand or collapse its section when its button is tapped. Each alert handler should still show its top alert on the child fragment manager, and the loading-button handler should still reach handleButtonViewLoading. If UI tests already exercise these handlers, they should pass without modification. A quick manual pass over each section of the screen would confirm that nothing was miswired.